Radio145018 calls bindService with a bare literal 1 as the flags argument in two places. This hides the intent that binding should create the playback service if it is not running. Both calls should state that meaning by name, matching the readability cleanup in sibling radio activities, without changing behavior.

The activity binds to its playback service in two spots. One is the path that binds when serviceBound is false, sets bindingInProgress, and returns before updatePlaybackUi. The other is the start path that builds the AudioService intent with the START action and the PLAYER_TYPE extra of 3. Both pass the integer 1 as the flags argument. That value equals Context.BIND_AUTO_CREATE, so using the named constant changes nothing at runtime. It only makes it clear that the service is created on bind. Radio145021 is getting the same treatment for bindService, View.GONE and Toast.LENGTH_LONG, so I am keeping the two activities consistent.

I am not adding other flags such as BIND_IMPORTANT, and I am not restructuring the binding logic. The bindingInProgress and serviceBound handling stays as it is. I still need to check that Context is imported, or is otherwise resolvable, in this file. A test only needs to confirm that binding still creates and connects the service, since the compiled value is identical.